Robolectric tests that drive the app through AppHost leak state into each other. The database singleton survives Robolectric's per-test reset, so a second test in the same JVM opens a database left over from the previous test rather than starting fresh. The new account-jobs tests, which register, sign in and restore accounts, need every test to behave like a cold start of the app, just as a real new process would. Tests must not depend on the order they run in.

Robolectric rebuilds the application and Android framework state between tests, but a static field on SupportDatabase holding its instance is probably not cleared, so it keeps pointing at a database created in an earlier sandbox. I want a static hook on AppHost that tests call from a @Before method to simulate a new process. Since `instance` is private, I'll clear it through reflection and turn any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of being silently skipped. I could add a reset method to SupportDatabase itself, but that would put test-only code into production. Keeping it in the test host is less intrusive. The cost is that it is tied to the field name `instance`. Both LaunchActivityTest and the new AccountJobsTest need to call it before each test.

While I'm here, startRequested fetches the shadow instrumentation through androidx's InstrumentationRegistry. I'll get it from ActivityThread.currentActivityThread().getInstrumentation() instead, which drops that androidx import. Whether the androidx test dependency is still needed elsewhere needs a look. A test should pin down that an account registered in one test does not appear as restored state in the next. The sign-in test that expects restoration at the next start also checks that the restore comes from a real reopen, not a stale singleton.